The challenge cards in Bottom_Sheet_Activity each attach a live query that refills their nested list of entries. That query keeps running after the screen is destroyed. A new entry posted after the screen closes still rebuilds that card's list. Closing the screen should stop those updates, as it now does for the other screens that show challenge cards.

Each bind in Contestant_bottom_Recycler attaches a snapshot listener to the board query. Every event from it builds a new entries adapter and scrolls to the top. Bottom_Sheet_Activity's onDestroy only clears the static `start` reference when it points at this activity, so nothing detaches those listeners when the screen is destroyed. The adapter is being changed to keep its registrations and to expose stop_listening. Single_SetView and SponsorsCarouselActivity call it from onDestroy, and this activity needs the same call.

I look up the RecyclerView by R.id.viewpager, since the list page of the contest pager holds the cards. That lookup needs a null check, and it only acts when the adapter there is a Contestant_bottom_Recycler. The id sits next to a ViewPager import and a pager adapter, so I should confirm that this layout's view with that id really is a RecyclerView. Otherwise the findViewById assignment fails at runtime.

A test modeled on the Single_SetView one would open this screen, bind a card, destroy the screen, seed a new entry, and assert that the nested adapter is the same instance.